The Javadoc comments on the account tests begin with codes such as "J1:", "J2:", "J1 + J7:", "J3:" and "J4:". Nothing in the test sources explains these codes. Someone reading LoginTest or SessionTest cannot tell what they refer to, and they will go stale as soon as whatever they point to is renumbered. I want each comment to describe only the behaviour the test checks, written as a plain sentence. This keeps the tests readable on their own and stops anyone from hunting for a reference that does not exist in the codebase.

Today every test in LoginTest has a one-line Javadoc that opens with a label. The phone-login test says "J1 + J7:". The wrong-password and empty-field tests say "J1:". The WeChat, Weibo and missing-WeChat-app tests say "J2:". SessionTest follows the same pattern, with "J3:" on the silent re-login tests for retCode -1000, the remembered WeChat replay and the home screen start-up login, and "J4:" on the settings logout test. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use. It only hints at some outside numbering scheme that the code never defines.

The fix is to remove the prefix and capitalise the first word of what remains. I considered the alternative of keeping the labels and defining them somewhere, such as a class-level comment or a shared constants holder. That would give the codes a meaning, but it would also commit the test suite to maintaining an external numbering that the tests do not need. The method names, like phoneLoginKeepsSessionProfileTopicsAndSignsInToIm or logoutFromSettingsClearsEverything, together with the descriptive sentences, already carry the intent. I leave the wording of each sentence as it is apart from the first letter, so nothing about what is documented changes.

The edge case is the combined "J1 + J7:" prefix, which has to go as a whole and not leave a stray "+ J7:" behind. Other test classes in the suite probably carry the same labels. I should search the test tree for a leading "J" followed by a digit in comments, so the cleanup is consistent and not partial. This is a comment-only change: no assertions, setup or system properties such as qiyu.social.weixin.uid are touched, so no new test is needed. Running the existing suite just confirms that nothing else shifted.